Page start and end reports sometimes carry the wrong page name or user details. This happens when one screen pauses and another resumes in quick succession. Every activity reports through the same pair of reusable tasks, and those tasks are refilled before the background work runs. Each lifecycle event should report exactly the page and data it had when it fired.

The bottom map toast has a related problem. The first message it shows is not remembered as the last message, so the repeat check misses an immediate repeat of that first text. That first message should count as shown, just like later ones.

Right now BaseMvvmActivity keeps a static EventRecorder and two static tasks, myResumeRunnable (a PageStartTask) and myPauseRunnable. Every activity shares them. In onPause and onResume I build a fresh commentMap holding user_id and tenant_id. I then call setMsg and setPageName on the shared task, using pageTitle's value or className, and hand the task to TaskExecutor. The report runs later, off the lifecycle callback. When activity A pauses and activity B resumes, both callbacks run back to back. If another callback of the same kind fires before the queued task runs, that shared task gets overwritten, or the same object is queued twice. The report then goes out with the later page's name and map, and one page's event effectively disappears.

The simplest fix is to build a new PageStartTask or PageEndTask on every submit. Each task gets its own message and page name, and all of them still use the shared static event recorder. I considered synchronizing around the shared tasks instead. That would still let a queued task be rewritten before it runs, so it does not fix the ordering. The allocation is tiny compared with the lifecycle event itself. The recorder is still shared across threads, so I need to check that EventRecorder handles concurrent calls from the executor. The static field comment also has to say that each callback now submits its own task instance.

For showMapToast, the first-creation branch sets only oneTime. twoTime and oldMsg stay as they were, so oldMsg is still null after the first toast. The else branch probably compares the new message with oldMsg and uses the time gap to decide whether to re-show. Because oldMsg is unset, an immediate repeat of the first message is not recognised as a repeat. When the toast is first created I will also set twoTime to oneTime and record msg as oldMsg, and I will update the doc comment to match. These fields are static, so the state is still shared across activities.

Tests should check that two quick pause and resume submissions produce two reports, each with its own page name and map. A second test should check that showing the same message right after the first toast goes through the repeat path, not the new-message path.